When an address complement contains a line break (for example "Bloco 2" then "fundos" on the next line), the delivery screens (cancel, settle, pick up, deliver, mototaxi ride) can fail to show their list, because the page content is sent to the WebView as a single JavaScript call. The complement should appear intact. The screen actions, which are really called from the page's JavaScript, should also keep working when called the way the page calls them.

Each screen builds HTML from the local database and hands it to the WebView as a `javascript:metodoWebViewLaLo('...')` URL. A raw newline, a stray quote or backslash, or a `%` in a field like `complemento` probably ends the string literal or gets mangled when the URL is decoded, so the page's script breaks. The screens also act on calls such as `metodoOuveSeCarregouPagina`, `cancelarEntrega` or `acertarEndereco`. The tests call these straight from the test's thread. On a device they come through the JavaScript interface on a thread other than the UI thread. So the tests never touch the thread path where dialogs, toasts and `loadUrl` may misbehave.

I will escape the embedded text properly in the shared page builder, not patch each screen. In the tests, the database row is changed to hold a multi-line complement, and every bridge call goes through a helper that invokes it the way the bridge does. Lambdas need effectively final locals, so the second screen instance becomes `outra` and is no longer a reassignment of `tela`. The mototaxi test should pin down that the whole URL matches a single quoted literal with no unescaped quote, backslash, newline, carriage return or percent sign, and that the complement appears as `Bloco 2\nfundos` with an escaped newline. The entrega tests check the complement through `pagina`, which probably unescapes. That still needs a look.